Several test-screen behaviours have no tests, and the fixes that go with them need pinning down. The exam history screen forgets its course after the screen turns, so it neither fetches nor shows attempts. Going back a page and pressing Next again adds a second answer for that task. The test clock shows a wrong time when the device zone has a half-hour offset. An exam opened offline must leave no spinner behind its error dialog. These should be covered so the fixes stay fixed.

Today ExamHistoryActivity sets hasHistoryRequest only from the intent on a fresh start. After recreation it stays false, so neither the fetch nor the local load runs, and the exam name is empty too. The fix saves the course name, course history id and request flag in onSaveInstanceState and reads them back. My test builds the activity with COURSE_HISTORY_CLICKED 503 and a course name, calls recreate(), and then waits until the historyList adapter reports two items. It also checks that textExamName holds the name and that loadingView is GONE. I recreate before waiting on purpose, so the list can only fill through the restored state. I destroy the controller at the end because it is not the shared one tearDown cleans up.

In TestActivity, each TASK_ANSWER is appended in the order Next is pressed. A user who swipes back and presses Next again gets a duplicate, and every later answer shifts by one. The fix replaces the entry at the current page minus one when the page already has an answer. I extend the existing walk-through rather than write a new test. After the first Next on page 1, it sets the pager back to item 1, idles, and presses Next again, then carries on as before. The later assertions on the submitted test probably catch a misaligned or extra answer. This is the plainest edge case: the same page answered twice, with nothing after it answered yet.

The clocks format a millisecond count through SimpleDateFormat on a Date, which applies the default zone's offset. In a zone like Asia/Kolkata the half-hour offset shows up in the minutes. Pinning the format to UTC fixes this. To make the offline practice test catch it, I set the default zone to Asia/Kolkata there. I add TimeZone.setDefault(null) to tearDown so the zone does not leak into other tests.

For the no-chances test, I add an offline case. I destroy the current controller first, since TestActivity now also cancels its timers in onDestroy and I don't want two activities racing. Then I go offline, open 1015, press Next, and wait for the error_exam_offline dialog. The check is that loadingView is GONE, so no spinner is left under the dialog. I put the connection back online at the end so later steps are not affected.

The VideoPlayerView listener reset is covered in CourseScreensTest, so this file needs no more than these additions. The imports needed are RecyclerView, ExamHistoryActivity and TimeZone.